Several places in the networking and service code pass bare magic values to Android APIs: numeric log levels such as 4 and 3 to Log.isLoggable, and raw strings like "power" or "audio" to getSystemService. One comment even has to explain that 4 means INFO. This is hard to read and easy to get wrong. The wanted outcome is that these calls state their intent through the platform's named constants, with no change in behaviour.

In CctUploadClient the request and status logging is gated with Log.isLoggable(tag, 4). A comment exists only to say that 4 is Log.INFO. The battery-optimization check calls activity.getSystemService("power"). Both work, but a reader has to know the Android numbering and the service-name strings to trust them. I'll switch these to Log.INFO and Context.POWER_SERVICE, which have the same values, so logging thresholds and the PowerManager lookup behave exactly as before. That means adding the android.content.Context import, and the comment can now just say the URL is logged only when INFO is enabled. I'm keeping the existing `as? PowerManager` safe cast and the SDK_INT >= 28 guard as they are. The point is naming, not restructuring.

The same pattern appears elsewhere, so I'll fix it there in one sweep. ActionReceiver gates on level 3, which becomes Log.DEBUG. TaskRunnable fetches "audio", which becomes Context.AUDIO_SERVICE. ActionReceiver also has a clumsy `if (obj is NotificationManager) obj else null` pattern, which I'll collapse into an `as?` cast while I'm there. Other files probably have more literals, and they still need a look. No behaviour changes, so there's little to test directly. At most, a test could confirm that the INFO-gated "Making request to" and "Status Code" messages still appear only when the tag is loggable at INFO. The build and existing tests should otherwise stay green.